Two crashes or bad states on the booking screen need fixing. Entering mileage with stray spaces in the update-km dialog either fails to parse or is not treated as empty. Picking a date whose time slots are all taken leaves the screen with no valid slot. Spaces should be ignored. A full date should be rejected with the message "该日期工位已满，请重新选择", and the previous selection should stay in place.

When the mileage dialog closes, the code checks whether getUpdateKm() equals the empty string and otherwise passes it to Integer.valueOf. Input that is only spaces is not empty, so it goes to parsing and throws. Input with a leading or trailing space also throws NumberFormatException. I will trim the value once for the empty check and again for the parse, so blank input becomes "0". Input that is not numeric will still throw. That belongs to the dialog's input constraints, which I still need to look at.

In the period dialog's dialogItemClick, mp and mt are assigned straight away, and mt comes from getPeriodListFirstPosition. That helper probably returns null when no time is free. refreshDateUI and refreshSuiteProjectUI would then run with a null mt. So I'll compute the period and time into locals first. If the time is null, I show the toast and return without dismissing, so the user can pick another date. mp and mt are committed only when a slot exists. A test should confirm that a fully booked date leaves mp and mt unchanged and the dialog open, and that input like " 120 " stores "120".